The file-selected event and the folder launcher use vague member names: the selected file is exposed as `value`, and opening a folder is a generic `launch`. Callers should read as what they mean, so the event's file and the folder-opening action need clearer names, with no change in behaviour.

The browser event handler reads the file from a file-selected event through its `value` field, and on the delete path passes it to `selectionManager.select` before calling `deleteSelected`. In the menu branch for case 8, it calls `folderLauncher.launch(fragment, 2, currentFolder)`. Both names hide intent: `value` does not say it is a file, and `launch` does not say a folder is being opened. The other files are renaming the event field to `file` and the launcher method to `openFolder`, so this handler has to follow or it will not compile.

Call order, arguments and the guard on `selected` stay as they are. Only the names change. I still need to check other callers of the old field and method across the project. A test should confirm that a selected-file event on this path selects the same file and deletes it, and that case 8 still opens the current folder with request code 2.